The comment screen for a buzz loads its comments through calls with unclear single-letter names: the class implements com.c.a.b.g, keeps a com.c.a.b.f, and builds the request as a chain of a/b/d calls. Nobody can tell what these do without digging. The request should be written against the HTTP library's readable, named API. Loading and showing comments must work exactly as before.

Today fetchComments builds a request with com.c.b.x.a(this), points it at ApiClient.buzzCommentUrl, adds a "BuzzId" body parameter, asks for a string result, and registers this fragment as the callback. The result arrives in a(Exception, Object), which casts the object to String and hands it to onCommentsLoaded. The behaviour is sound; the names are not. I read the chain as with, load, setBodyParameter, asString and setCallback. The interface becomes FutureCallback with onCompleted, and the stored task becomes a Future. I keep the calls one for one rather than redesigning the loading, so the request and the result handling stay the same.

The String cast in the callback only holds because the request asks for a string body, so asString has to stay in the chain. onCompleted must keep the same signature and go on passing a null result through to onCommentsLoaded on error.

The same mapping applies to the request chains in the other fragments, including the cancel calls, but the banner image chain in AddBuzzFragment maps d, c and b to placeholder, error and load. Other places in the project that still use the com.c names need a look. A test should check three things: the request posts BuzzId to buzzCommentUrl, a successful response reaches onCommentsLoaded as a string, and a failure passes its exception through.